The sound player class leaks native resources and misbehaves around reloads. Each time a sound is reloaded or played fresh, a new player is created without freeing the old one. The file streams opened to feed the player are never closed. A failed asynchronous load still reports success. Stopping a sound rewinds it but leaves it playing. Over a long story session these leaks can exhaust the system's limited media players and file handles. Stop and load failures should also behave the way callers expect.

Several code paths in MEDIA_PLAYER overwrite the `media` field with a fresh MediaPlayer and never release the previous instance. This happens in the path-based load, in the onPlay load branch when LoadNow is false, and in the reload path that sets `media=null`. MediaPlayer holds native resources, so dropping the reference is not enough. Several paths also open a FileInputStream on tempMp3 and hand its descriptor to setDataSource, but never close the stream. The first async-load block swallows any exception and still returns true. It also assumes `media` is non-null, which may not hold after a release elsewhere. The stop routine only calls seekTo(0), so a playing sound jumps to the start and keeps going.

My fix is local to each site. Before replacing `media`, I release it if non-null. I close each stream right after setDataSource, because the player has already taken the descriptor at that point. In the async-load block I create the player if it is missing, and I return false on exception so callers can tell the load failed. In stop I pause first if isPlaying(), then seek. I prefer this to a single shared "reset player" helper because the paths differ: some prepare synchronously, some asynchronously, and one sets loop state once preparation finishes. Small guarded edits keep each path's behaviour otherwise unchanged.

Callers of the async load should probably be checked to see whether they now handle the false return. Tests under Robolectric with ShadowMediaPlayer should check a few things. Reloading must release the prior player. Stopping a playing sound must leave it paused at position zero. A load with a missing file must report failure. Closing sounds on a page with no objects must not throw.